SSHA hashing of credentials is working from the wrong bytes. The UTF-8 form of a password can carry extra trailing bytes, so the digests don't match standard SSHA output for the same password. The hash should cover exactly the password's UTF-8 bytes and nothing more.

Both `bytes` helpers in SSHA, the one taking the credentials object and the one taking a `char[]`, call `UTF8.encode(charBuf).array()`. `Charset.encode` returns a `ByteBuffer` whose backing array is sized by the encoder's estimate, not by the real output. `array()` ignores position and limit. So the digest input can end with unused zero bytes. How many depends on the characters, so ASCII and multi-byte passwords are both affected in ways that are hard to predict.

I'll keep the returned `ByteBuffer` and copy only from `position()` to `limit()` with `Arrays.copyOfRange`. The new helpers elsewhere in the codebase, the `Base64` utility and `TextSecret`, already handle encoded buffers this way. The erase in the `finally` of the first helper stays as it is.

Tests should check that a known password hashes to a reference SSHA value. They should also check that the byte length equals the true UTF-8 length for ASCII input, non-ASCII input and empty input. Hashes already stored from padded input may stop verifying, so that probably needs a look.